When the bank-data migration in Encryptor fails partway, the next Encryptor starts the whole sequence over from the fingerprint key. Fields that were already re-encrypted with the keystore cipher get processed a second time. The fingerprint key in particular is read back through the old RSA decryptor, which probably cannot handle a value that is already migrated. As a result, one transient failure can stall the migration for good or damage stored secrets. A retried migration should pick up at the field that failed and leave fields that were already converted untouched.

Today migrateBankData runs only while shouldMigrateBankData is set, and it walks a fixed order. It first reads FINGER_PRINT, decrypts it with RsaDecryptor, re-encrypts it with encryptForMigration and writes it back with apply. It then calls the BankService migrate methods for BANK_USERNAME, MOBILE2 and CUSTOMER_NUMBER, each inside its own try block whose catch logs the error. The doc comment says any failure returns at once and leaves the flag set. Nothing records how far the run got, so the whole sequence is tried again on the next attempt.

That missing progress record is the real defect. On a retry, FINGER_PRINT already holds keystore-encrypted data, yet it goes back through RsaDecryptor. That will probably throw and block every later step, or in the worst case produce garbage that then gets re-encrypted. The other fields are in a similar position: readBankUsername followed by migrateBankUsername on an already-migrated value most likely double-converts it. I need the migration to remember which steps are finished.

Because the order is fixed, a single integer step counter in the secure preferences is enough. I read it once when the method starts and guard each field with step < n, where n is 1 for the fingerprint, 2 for the username, 3 for mobile2 and 4 for the customer number. After a step succeeds I store n. I prefer this to one boolean per field because it matches the documented ordering with a single key. I also prefer it to guessing from the stored value whether a field is already migrated, since the ciphertext format gives no reliable signal.

Some details need care. For the fingerprint, I put the step write into the same editor as the new FINGER_PRINT value, so the two land together when apply runs. For the later steps I write the counter with commit, so progress is on disk before the next field starts. An empty field still counts as done, so the counter advances even when nothing was stored. The fingerprint is the one exception: if it is empty, the counter simply stays at 0 until the username step sets it to 2, which is harmless. Because step is read only once, writes made during the current run do not affect its own guards, and that is intended. I still need to check the code that clears shouldMigrateBankData after the last step, to decide whether the counter should be reset or can stay at its final value.

A test should cover the following. Make the step at position k fail and run a fresh Encryptor; earlier steps must not run again, and the run must resume at k. A fresh install with no counter must run every step. Empty fields must still advance the counter. Finally, a fingerprint value that was already migrated must never be passed to RsaDecryptor a second time.